Jupiter's physical ephemeris gets Jupiter's apparent right ascension and declination by running a second, complete elliptical-position calculation. That repeats work the method has already done. It also risks drifting from the position and nutation used everywhere else in the method. The apparent place should come from the same inputs.

Right now, after computing the pole's position angle inputs, the method builds a new AAElliptical and calls Calculate(JD, AAElliptical.JUPITER). It takes ApparentGeocentricRA, multiplies it by 15 to get degrees back, and uses ApparentGeocentricDeclination. That call recomputes Jupiter's position, the Earth's position, light time and nutation from scratch. The method already holds a jupiter position and a nutation, so the work is duplicated and could disagree with what the rest of the method uses.

I'll ask the existing jupiter position for its apparent longitude and latitude with the nutation already in hand. Then I'll convert them with AAElliptical.toEquatorial using the same epsilon the position-angle formula uses. That keeps alpha in degrees with no hours round trip. I won't inline the aberration and nutation terms here, the way Saturn's rings code did. That would leave a second copy of the same formula. One apparent helper on the position object, shared by AAElliptical.Calculate and AASaturnRings, keeps all three consistent. A test should check that alpha and delta match Calculate's RA (times 15) and declination for the same instant, within a small tolerance. It should also check that the position angle P is unchanged for a reference date.